The app's version name is stored and read through accessors called "session password" and "platform id". Those names say nothing true about the value, so readers of the login, registration and sync code can't tell what gets sent. The version accessors should be named for what they hold.

Today ConfigCenter's startup code reads packageInfo.versionName and passes it to SettingsService.setSessionPassword. ConfigCenter.getPlatformId just returns SettingsService.getSessionPassword, which returns the same versionName field. SettingsService already has a getVersionName that returns that field too, so there are two getters for one value, and one of them is named like a credential. Callers in LoginActivity, RegistActivity and Sync build the "client" parameter from getPlatformId. SyncNotifier builds the "v" parameter from getSessionPassword. Every one of them just wants the version string.

I'm renaming rather than adding another wrapper. The setter becomes setVersionName, the duplicate getSessionPassword goes away, and getPlatformId becomes getVersionName, with every call site updated. A deprecated alias would only keep the misleading names alive. Behaviour stays the same: the setter still turns null into "". A test should check that after the startup path runs, ConfigCenter.getVersionName returns the package versionName, so the outgoing "client" and "v" parameters are unchanged. The "平台标识" javadoc on the getter probably needs a look as well.